Across the app, popup windows get their transparent background from a bare literal zero color, and one activity result check compares against a raw -1 with a comment explaining that it means success. These magic numbers hide intent and invite mistakes. Readers should see named platform constants instead. Runtime behavior must stay exactly the same.

In DeviceDetailActivity, the rename popup sets its background with a ColorDrawable built from the literal 0. That background exists only so outside taps can dismiss the popup on older Android versions. In onActivityResult, the check for request code 201 compares resultCode against -1, and a comment is needed to say this is Activity.RESULT_OK. Both values are correct but opaque. The same literal-zero ColorDrawable pattern shows up in LoginActivity, MyDevicesFragment, NpsDeviceFragment2 and MyCenterFragment (one there written as 0x00000000), so I'll update those files too for consistency.

I'll use Color.TRANSPARENT, which is the fully transparent value these calls already pass, so the drawable doesn't change. That needs an android.graphics.Color import wherever it's used. Because the class extends Activity, RESULT_OK is reachable unqualified, and the explanatory comment can go since the constant says the same thing. The 201 request code stays a bare literal. Naming it would mean finding where the time-exchange screen is launched, and that still needs a look. Nothing here changes behavior, so the only checks worth making are that the popups still close on outside touches and that returning from the exchange screen still reloads device info.